The chat notification test only checks that a notification with id 19900123 appears and that tapping it opens the transit screen and then the chat. It never checks the notification's content, so a notification that hides the sender's name ("小王") or the message ("在吗") would still pass. The test should catch that.

Right now the test in ChatActivityTest waits up to 5000 ms for the notification with id 19900123 to appear. Once it is there, it starts the activity from the notification's contentIntent. It then asserts that NotifacationTransitActivity comes up and that the chat follows. Nothing looks at what the notification displays. If the custom layout lost the sender or the message text, no assertion would fail. The user would see a blank or generic notification while the test stayed green.

My plan is to inflate the notification's contentView against the application context and look for the visible strings in the resulting views. I am using the contentView because it holds the custom layout the user actually sees. I check for both "小王" and "在吗", so I need a helper that searches the view tree for text. ImTestServers.shows probably does this already. I still need to confirm it walks child views recursively and matches text inside TextViews, not only top-level views. This check runs before the intent is launched, so the navigation assertions after it are not affected.